Opening the app from a deep link (a someday:// link with a link page number) currently only proves that the page number gets saved and that the intro signs the member in and reaches the main screen. Nobody checks that the linked page actually opens once the main screen is up. The same gap exists for tapped push notifications. I want the deep-link test to cover the full path, from link to sign-in to the requested page shown on the main screen. Otherwise a broken page jump would pass unnoticed.

The current scheme test saves login credentials, fires a VIEW intent with link=7, lets the intro run, and asserts that MainActivity is the next screen. It also asserts that PrefsHelper holds "7" under "link" and "1001" under "uf_no". That only shows the link was stored. It never shows that MainActivity uses the stored value to open the page, and that is the behaviour users care about.

So I'm replacing the stored-"link" assertion with a real check of the outcome. I'll build MainActivity from the settled intent, settle again, and assert that the fragment tagged "page_38" is a FaqFragment. I'm changing the link number from 7 to 38 because 38 corresponds to a concrete page I can check for. Two setup points matter. First, I set the member's join_state to 0 on the stub server. That means awaiting approval, so home is page 0, which keeps the starting page separate from the linked one. Second, MainActivity binds UserInOutService, so I host that bound service with StartApp.hostBoundService before launching. These changes need the UserInOutService and assertTrue imports. I'm keeping the uf_no assertion because that value is still stored.

The notification test gets the same treatment with link 37 and a NoticeFragment check. The UserInOutService test now goes through IntroActivity and MainActivity too, so both tests share this login-to-main setup. The assertion should pin down the fragment tag and its class, not the intent or prefs alone.